In TestActivity, the long-delay setting is called "test mode" and passed around as `bTest`. What it really does is make the question screen show a next button instead of auto-advancing. Please rename it so the code describes what the setting does, with no change in behaviour.

In onCreate I read the stored question delay from PrefManager. If it is above 10000 ms, I set a flag to true and reset the delay to DEFAULT_ANIM_DELAY, then pass both to super.onCreate. The flag is named `bTest`, and the comment calls this "test mode". That reads as debugging or a test harness, but going by the request, the flag is the switch that puts a next button on screen instead of auto-advancing. I rename the local to `isNextButton` and rewrite the comment in those terms.

The threshold, the fallback to the 500 ms default and the argument order all stay exactly as they are, so behaviour does not change. The matching parameter in TestBaseActivity's onCreate, and probably any field it feeds, should get the same name for consistency. That needs a look in the base class. No new test is needed beyond confirming that a delay above 10000 still shows the next button with the default delay.